Several Robolectric test classes, including GamesTest and OlderFamilyTest, each keep their own private copy of the same two helpers: one that simulates a user's tap and lets the looper run, and one that posts a form to the stub server and expects a 200. The copies can drift apart. Each should exist once in the shared test harness, with every test behaving exactly as it does now.

In GamesTest, `tap` asserts that `performClick()` returns true and then calls `AppRun.settle(0)`. `post` opens an HttpURLConnection to `System.getProperty("app.server") + "/app.php/" + path`, writes the form as UTF-8, asserts a 200 response and closes the input stream. OlderFamilyTest has the same code word for word. AppRun is already the static harness every test leans on, and it owns `settle`, so that is the natural single home. A common base class would force an inheritance tree on test classes that otherwise need none. I am making `tap` public on AppRun, and the form post probably moves there too along with its networking imports and `assertEquals`. The behaviour has to stay identical: settle with 0, and fail on any status other than 200.

Once the private helpers are gone, GamesTest no longer needs OutputStream, HttpURLConnection, URL or StandardCharsets. Field stays because reflection is still used. Every call to `tap(...)` and `post(...)` in the class now has to go through AppRun, and I still need to check each call site. No new test is needed. The existing GamesTest and OlderFamilyTest cases should pass unchanged, which confirms the shared helpers behave like the copies they replace.